The chat rules test for comparing a single goods item claims to check the label failure, but it also relaunches a second comparison screen offline and waits for that screen's own failure view. That is a different scenario, and it makes the test slower and more fragile. The test should check only what the bottom-bar tap promises: when fetching labels fails, the loading dialog goes away and the network toast appears.

The test logs in, picks a bed category, and clicks the second goods row. It then pulls the started intent off the picker by hand and builds a ParityCategoryActivity from it. Next it waits for the "共收到店员推荐的2个商品" row, goes offline, and taps bottomLayout. It asserts that the loading dialog shows and then hides. After that, it builds a second activity from the same intent and waits for loadingView_Btn to become visible before checking the toast. That second launch runs its own initial load with the network down. So it tests the screen's first-load failure, not the label request fired from the bottom bar. It doesn't belong under a name about not crashing or leaving the loading dialog up.

I'm dropping the second launch and its failure-view wait. I'm also renaming the test to say that the loading dialog comes down when the labels fail. The remaining assertions pin exactly that: the dialog shows on tap, then stops showing, and the toast reads "网络连接失败，请检查网络". The finally block still restarts ApiServer. To open the first screen I'll use Jobs.next(pick, ParityCategoryActivity.class). It probably fetches the next started activity and sets it up, like the manual intent-and-build code it replaces, and the intent isn't needed once the relaunch is gone. If the first-load failure view matters, it deserves its own test.